The background picker fragment talks to the shared ad manager through ad calls that no longer match what the other editor screens use for the same jobs. In its portrait, non-ad-free case it also only sets an interstitial placement and a display listener rather than actually loading ads. Banner, interstitial and rewarded ads should load there, and pause, resume and teardown should follow the same lifecycle as the sticker, pattern and font screens. That keeps ad behaviour consistent across the editor and lets the fragment build against the current ad manager.

Today, in orientation 1 for users without the ad-free purchase, the fragment calls loadBannerAd when activity42 is valid and bannerAdContainer exists. It then calls setAdPlacement(AdPlacement.INSIDE_EDITOR) and setAdDisplayListener(this). In onResume, onPause and onDestroyView it calls resumeAds, pauseAds and destroyBanner, and after clearing progressDialog5 it calls releaseAds. The sibling screens (StickerCategoryFragment, PatternFragment, ObFontMainActivity, the image compressor preview) now use loadAdaptiveBannerAd, requestNewInterstitialAd, loadRewardedVideoAd, resumeTimer, pauseTimer, cancelTimer and removeCallbacks. So this fragment is out of step, and its setup never actually requests an interstitial or loads a rewarded ad.

I'll map each call to its counterpart in the sibling screens. The banner call becomes loadAdaptiveBannerAd with the same arguments. The placement call becomes requestNewInterstitialAd with INSIDE_EDITOR. The listener registration becomes loadRewardedVideoAd(this), which probably still needs the fragment to implement the listener type that call expects. The lifecycle calls become resumeTimer, pauseTimer and cancelTimer, and the final release becomes removeCallbacks. StickerCategoryFragment wraps each load in FeatureFlags checks, but I won't add those here. That would change when ads show on this screen, which is a separate decision. The existing orientation and ad-free gating and the null checks stay exactly as they are. Whether the unguarded getInstance() calls for the rewarded load and removeCallbacks can see a null manager still needs a look.

A test should check that, in orientation 1 without ad-free, view setup loads the adaptive banner with AdPosition.TOP, requests an INSIDE_EDITOR interstitial and loads a rewarded ad with the fragment as listener. An ad-free user or another orientation should trigger none of these. It should also check that onResume, onPause and onDestroyView hit the resume, pause and cancel methods, and that the final teardown removes callbacks.